Fragments that extend the base fragment have no way to put image buttons on the right side of the standard title bar. Today only a left button is supported, so screens that need actions there (one button, or two side by side) can't get them. Fragments also can't show or hide the host activity's progress dialog directly, and they can't receive a new intent because that hook is private. Lifecycle logging goes through the project's own log helper rather than the Logger library the class already imports. Tab pages need a way to say they don't join the activity's fragment stack.

The base fragment builds a default title bar. It configures only the left button, which it shows or hides depending on whether getTitleLeftBtnResId returns an id, and it ignores whatever sits on the right. Subclasses that want right-side actions have nothing to override. So I'll add two overridable pairs, each made of a resource-id getter that defaults to 0 and an empty click callback. One pair is for the rightmost button and one for the button to its left. The bar looks up those views as btn_right and btn_right_second, so I need to check that the shared title layout really has ImageButtons with those ids. If it doesn't, the cast or the setVisibility call will fail at runtime.

I won't repeat the left button's if/else twice. Instead I'll write one small private helper that takes the view, the id, the resource id and a listener. When the resource id is greater than 0 it shows the button, sets the image and wires the click. Otherwise it sets the button to GONE, so a fragment that asks for nothing gets no stray right buttons. The listeners are lambdas that just forward to the overridable methods. That keeps subclasses free of view code. It only runs on the default-title branch. Fragments with a custom title view don't get these buttons, which is consistent with how the left button behaves.

onNewIntent is currently private and empty. That makes it useless, because the activity can't forward anything to it, so I'll make it public. The activity side that delivers intents still needs checking. isVertical currently returns true. I'll have it delegate to a new isAddToStack that also defaults to true, so that tab pages can override the stacking question by name without changing behaviour for anyone else. showProgressDialog and hideProgressDialog will simply forward to mBaseActivity. That relies on mBaseActivity being set before a subclass calls them, probably once the fragment is attached, and I should confirm this. The MLog import goes away and printLifeCycle uses Logger.d, which is already imported.

Tests should cover these points. With default resource ids, both right buttons are GONE. A positive id makes a button visible, shows that image, and routes its click to the matching callback. A fragment that doesn't override isAddToStack still reports isVertical as true. A tab-style override that returns false also makes isVertical false, unless isVertical itself is overridden.